The item BOM iterator gives wrong results in three places. Asking for the plain topological node list triggers the wrong traversal, so the list can come back empty or stale. In the Ex traversal, level adjustment never finds a node's children, so descendants of a re-leveled node keep wrong levels. Changing the maximum depth marks the Ex data stale, but a reload adds to the old maps, topological list and cycle state instead of starting over. Callers need correct levels, a populated topological list, and clean results after a depth change.

Today getTopologicalNodes checks isTraversed and, if false, calls getNodeTableEx(null). That starts the Ex traversal. The list, though, is built from m_visited, which only the level-by-level traversal fills. So the first call can build from an empty or partial map. The fix is to call traverseAllLevelNodes(null) there, the path that actually fills m_visited. The caching stays as it is: the list is built when empty and reused afterwards.

In the Ex path, the loop that fills the node table puts each row list under the parentNode ItemNode itself. adjustVisitedLevelEx, however, reads the table with n.getNodeKey(). A key of a different type never matches, so the list is always null and the recursion stops at the first node. I'll look up with n, the same ItemNode used when storing, rather than rekey the table by node key. Other readers of getNodeTableEx probably depend on ItemNode keys, and changing the lookup side touches less code. Since ItemNode lookups depend on equality, the child node built for the recursive call also has to match how nodes were keyed when the table was filled. I'll build it with n.getSite() instead of row.getchildNodeSite(). Probably the table's parent nodes carry the traversal's site, not the per-row child site, so the child must use the same site to be found at the next level. m_visitedEx stays keyed by getNodeKey() and is unaffected. I still need to confirm how ItemNode equality treats the site, and whether any BOM really spans sites. If one does, this choice needs a second look.

setMaxLevel currently only sets m_maxLevel and clears m_traversedEx. The next getter reloads, but m_visitedEx, m_nodetableEx, m_AMLTableEx, m_itemNode2AMLTableEx and m_itemNode2MfrPartIds keep their old entries. A shallower depth then still reports deeper nodes. topologicalNodesEx is never rebuilt because it is non-empty, and m_recursiveNodeEx may point to a cycle that is no longer within reach. I'll clear all of these and reset m_recursiveNodeEx to null, so a reload starts from empty. The alternative, clearing at the start of the Ex traversal, would also wipe data on the first load and spread the reset logic around. Tying the reset to the depth change keeps it in one place. The comments on getTopologicalNodes, the node-table fill, getTopologicalNodesEx and setMaxLevel should be updated to describe the new behavior.

One edge case: calling setMaxLevel with the same value now also discards cached data. That costs a reload but gives correct results. The non-Ex m_visited and topologicalNodes are not touched by setMaxLevel.

Tests should pin down four things. getTopologicalNodes on a fresh iterator returns a non-empty list for a multi-level BOM. After adjustVisitedLevelEx, grandchildren of a shifted node have their levels increased by the same amount. A getter called after lowering the max level reports no nodes deeper than the new limit and a rebuilt topological list. A cycle detected at a larger depth is not reported after shrinking the depth below it.